The generated view-binding classes, starting with the confirm-email binding, implement an unclearly named interface, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. Nobody can tell what these contracts are. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so they read and behave like ordinary bindings and fit with tooling that expects `ViewBinding`.

Right now `ViewConfirmEmailBinding` implements `r8.a_2`. Its bind method casts `rootView` to `LinearLayout` for `confirmEmailContainer`. It then fetches `confirmEmailText` and `resendEmailConfirmationButton` through `b_2.a(rootView, id)`, and breaks out of the `missingId` block when either lookup comes back null. I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The id order, the null checks and the casts all stay as they are. That way the same id is still reported when views are missing, and a view of the wrong type still fails the cast rather than counting as missing.

The same rewrite is needed in the other binding classes: refund review items, purchased items, bank account and credit card details. It probably also applies to more classes, so I need to search for every use of `a_2` and `b_2`. I should also confirm that the viewbinding artifact is on the dependency list. I am not writing a wrapper around `b_2`, because that would keep the unclear names alive. Tests should check three things. First, bind succeeds when all the ids are present. Second, a missing `confirmEmailText` is reported before `resendEmailConfirmationButton`. Third, `getRoot()` still returns the same `LinearLayout` object as `confirmEmailContainer`.